The generated sequential rule engines in the loyalty program samples are full of casts that do nothing. Fields are cast to the type they already have, `Status` constants are cast to a fully qualified `Status`, entries of the rules array are cast to `Rule`, and `null` is cast to `List`. These casts bring in imports that exist only to support them. Compilers and IDEs flag them, and they make the code harder to read. Clean these engine classes so the warnings go away, while rule selection, action indexes and exception handling behave exactly as they do now.

Across this engine class the same noise appears many times. `customer` is assigned from `(Customer) engineData.customer`. Each tier check calls `getStatus().equals(...)` with the constant cast to `decisions.retail.loyalty_program.data.Status`. Every `setRuleAction` call first casts `SEQEngineDefinition.rulesArray[n]` to `Rule` before calling `getRuleActions()`, and then casts the result to `FastRuleAction`. The two order-list loops start with `List o_ListInit = (List) null` and reset it to the same thing in the soft-exception branch. None of these casts changes a value or which method gets called. They only add clutter and trigger redundant-cast warnings.

The fix is to remove casts that are provably redundant and keep the ones that matter. The `FastRuleAction` cast has to stay. `getRuleActions().get(i)` probably returns the general rule action type, so the downcast carries real meaning. I'm dropping only the inner `Rule` cast on the array element. Before I do, I need to confirm that `rulesArray` in `SEQEngineDefinition` is declared with an element type that already exposes `getRuleActions()`. If it is typed as something broader, the `Rule` cast is needed and dropping it breaks compilation. The sibling engines make the same simplification, which suggests the array type supports it, but I still need to check this class's definition.

For `engineData.customer`, I need the field declared as `Customer` so the plain assignment compiles. The comparisons are safe because `equals` takes `Object`, so removing the cast cannot change which method runs. I do need the unqualified `Status` in this file to resolve to `decisions.retail.loyalty_program.data.Status` and not some other `Status` type, so the constants stay the same objects. The `null` casts to `List` can go with no effect at all, because plain `null` assigned to a declared `List` is identical.

Behavior has to stay exactly the same, and I'm not touching the exception handling. A null customer or null status still throws `NullPointerException` inside the existing try blocks. That exception is still logged when `aeh.hasSoftException` says so, and swallowed otherwise. Each tier still selects the same action index on `rulesArray[2]`: 0 for Bronze, 1 for Silver, 2 for Gold and 3 for Platinum. The two order rules still use index 0 of `rulesArray[0]` and `rulesArray[1]`. With no order list, `o_ListInit` still stays null and the count logic behaves as it does now.

Once the casts are gone, some imports in this file probably become unused, most likely `Rule` and possibly `List`. I'll check each import against the remaining uses before removing it. `FastRuleAction` and `Customer` are still referenced. The other sample engines, for wallet reward, customer upgrade and the rest, get the same treatment so the generated engines stay consistent, each with its own import cleanup.

For tests, the main check is that the project compiles with no redundant-cast or unused-import warnings in these classes. Beyond that, a small run of the loyalty decision should confirm the outputs are unchanged. That means one customer per tier getting the expected tier action, a customer with a null status taking the skip path without changing the result, and orders that are absent or empty leaving the order rules unfired. Comparing outputs for the same inputs before and after the cleanup is the most direct way to show that behavior is unchanged.